Image loading in LargePicActivity, and in similar screens and adapters, goes through a wrapper rather than calling Glide directly. The click-binding import also points at an old package. These references should resolve to Glide and the current app packages so the classes compile and load images.

Right now LargePicActivity imports ClickBinder from the bare click package. It builds its large-image request through image.RequestManager.with(LargePicActivity.this), loads imageUrl, and delivers into an ImageTarget<File> that feeds the SubsamplingScaleImageView. The other classes are moving the same way: ClickBinder comes from app.click, listeners from app.listener, and the wrapper entry point (ImageLoader) becomes Glide.with. So I'm making the same two substitutions here. One is the import to app.click.ClickBinder. The other is Glide.with in place of RequestManager.with. The load(imageUrl).into(new ImageTarget<File>(){...}) chain stays as it is.

The one thing to check is that the rest of the chain still compiles against Glide's request builder. load() followed by into() with a custom target should fit, but I should confirm that ImageTarget is a type Glide's into() accepts. A test should open the large-picture screen with a remote URL and confirm the file arrives and the zoomable view shows it.